The DTO serializers decide whether to skip an empty map or list by comparing it against an unclearly named shared constant (d6.t_2.h for maps, d6.s_2.h for lists). Readers cannot tell what "default" means, and the comments repeat the opaque name. The skip checks should use the standard Kotlin empty collections, so the intent is obvious and matches what the DTOs use as their decoding defaults.

In ImportTemplatesDtoSerializer, templates and notes are written only when the format forces it through compositeEncoder.w or when the value differs from new JsonObject(d6.t_2.h). The comment above says this relies on S6.z_2 equality by content. d6.t_2.h is probably an empty map singleton, but the name says nothing. I plan to use MapsKt.emptyMap() in both checks, add the kotlin.collections.MapsKt import, and reword the comment. Equality is by content, so any empty map gives the same answer. That means the skip behaviour should not depend on object identity. The same replacement has to happen in the other serializers, such as PartyConfig, AIToolResult, AssetStatus, StorySeasons, BackupRestore and Meta. List defaults become EmptyList.INSTANCE in MetaDto and WorldTemplatesDto. The AIToolResultDto constructor default must change as well, so that decoding and skipping still agree.

A test should encode a DTO whose templates and notes are empty JsonObjects and confirm both fields are left out. It should then check that a non-empty map is written, and that forced default encoding still writes the empty ones.